The issued-invoice detail screen has no way to load the details of an electronic invoice for an order, so it cannot show what was issued. Given an order number, the screen should fetch the invoice details and display them, or show the server's message when the request fails or returns nothing.

Today IssueInvoiceDetailPresenter has no request for invoice details. Its teardown nulls out mAppManager, mImageLoader and mApplication, but nothing drives the detail view. I want a presenter method that takes the order number and calls the model's getInvoiceDetails. The model and contract probably need a look to make sure that call and a showInvoiceDetails view method exist and return BaseJson<EInvoiceDetails>. The result should go through RxUtils.applySchedulers with the root view and true, as the other presenters here seem to do, so the loading state and threading are handled the same way everywhere.

For the result, I pass the data to showInvoiceDetails only when json.isSuccess() and json.hasData() are both true. A response that succeeds but has no data would otherwise hand null to the view, so that case and plain failures both go to showMessage with the server message. Network errors are left to ErrorHandleSubscriber. A test should pin down all three outcomes: success with data, success without data, and failure.